The computer player that talks to the Spades AI no longer fits the code around it. It is built from the old settings type, it reads table fields that have since been renamed or moved, and it breaks in several ways during a real game. It fails when no seat is due to act or when there is no trick record yet. On the state that asks for a deal, every seat answers, not just the seat whose turn it is. Custom style "C" drops one of its weights and formats numbers by the machine's locale. Four computer players should be able to play a game through to the end.

At present `NativeSpadesPlayer` is constructed from a `GameSettings` and reads `settings.scoreWeights`. `encodeState` reads `context.pendingMove.seat` and `context.tricks`, and types the suit table as `BidMap`. The imports point at `deal.`, `game.`, `sql.` and `support.` packages. The table and settings types it has to work with now expose `GameOverSettings.weightedScore`, `pendingMove.hand`, `scoreSummary`, an `ImmutableBiMap` for `Trick.SUIT_LETTERS`, and `app.deal` and `util` packages. So the first part of the job is to move the class onto those names and the new constructor parameter type. Whoever constructs this player has to pass the new settings type too.

The style "C" expansion has two problems. The engine's custom-style parser reads "c:" followed by play time, play randomness and bid time, then an optional bid aggressiveness, then nil aggressiveness. It treats the fourth value as present only when there are more than four. The current string sends only first, second, third and weight, so one trait is always lost. I'll emit `score.fourth` before the weight and update the comment's example to "c:1.00:0.50:0.25:0.75:2.00". The second problem is `new DecimalFormat("0.00")`, which uses the default locale and writes "0,50" on comma-decimal systems. The parser does replace commas with dots, but a comma is the natural thing to emit and it should not need that. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the output never changes between machines.

In `encodeState`, `participants` becomes null when there is no `trickState`, and the enhanced for loop over it then throws. Early in a hand, before any trick, this is an ordinary situation. An empty `ArrayList` for that case gives an empty seat list and lets the rest of the encoding go ahead. I prefer that to guarding the loop, because the later joining code only ever sees a list.

In `chooseFirstMove`, most branches compare `context.trickCount` against `this.seat`. The test harness shows that `trickCount` can be null when no one is due to act. Comparing a null Integer with an int unboxes it and throws. I'll read it once into a local `toAct`, using -1 when it is null. Since -1 is never a seat, a null turns every equality check false and every inequality check true, which is what "nobody acts" should mean. Case 42 acts when the seat is not the one to act, so a null there yields a `StartGameMove`, which matches the intent.

Case 33 currently sends "dm|" to the AI without checking the seat, as its comment admits, so any seat asks for and proposes a `DealMove`. I'll give it the same guard as case 37 and fall back to a `StartGameMove` for other seats. I'll also correct the comment so it no longer says the check is missing. I considered merging 33 and 37, but keeping them as separate cases with identical bodies makes the smaller change.

For tests, the most useful check is a full game driven through the wrapper with four of these players at mixed levels, including a custom "C" style. Each chosen move should belong to the seat asked. Bids should come from the legal list, played cards from the hand, and passed cards from the hand, and the game should reach `endGame` within a bounded number of steps. The steps where `trickCount` is null should not throw. A narrower check should cover the exact "c:" string under a non-US default locale, and an encoding with no trick record.